Downloading stored records from a glucose meter returns nothing useful, because the measurement and context notifications that carry the records are never listened to. Records should be collected during the download. The custom Zendenor service also has to keep working under the reshaped characteristic contract and firmware-version check it relies on.

In this service, `provideIdentifier` picks a service UUID by comparing the reported firmware string against `NEW_IDENTIFIER_AFTER`. At or above that version it returns the C4DEA010 UUID, otherwise the 0000FFF0 one. Each characteristic hands out its UUID through an overridden `getUUID()` built from `identifier`. The glucose download now subscribes to `Characteristic.Measurement` and `Characteristic.Context` and reads each entry's UUID as a property (`c.uuid`). So the shared characteristic contract becomes a `uuid` property, and this service's override has to become a `val uuid` getter with the same `UUID.fromString(identifier)` body. The firmware helper is probably now a receiver-style function on the nullable version string, so the call changes to `firmwareVersion.isFirmwareVersionOnePointFiveOrAbove(NEW_IDENTIFIER_AFTER)`.

Neither edit should change which UUID comes back. The receiver is nullable, so I still need to confirm the helper handles a null version the way the old two-argument form did. Every other implementer of the contract must move to the property as well. A test should check the chosen UUID for a version below the threshold, one at it, one above it, and null. It should also check that `uuid` matches `identifier`.